In the conversation view, one's own messages that were not already on screen never advance the newest-loaded boundary, whether they come in a pull or a live push. Examples are messages sent from another device or found during the pull after a reconnect. The window then behaves as if it ended earlier than it does, so later loading around that point goes wrong. Also, when a batch holds one of my own messages still being sent, it is placed among the rows rather than at the end. It should go last, as live arrivals do. Only my own messages already shown should leave the boundary alone.

Today the batch-insert path in ConversationHelper sets lastMsgId from serverID only when the row is acked and its sender is not me. onNewMessageReceive has the same guard. The guard exists for a good reason. When I send a message it is shown at once. The server may have numbered other people's messages before mine, and those can still arrive in the pull after a reconnect. If my acked message pushed lastMsgId up, those earlier messages would be treated as already covered. But the guard is too broad. An own message that was never on screen (sent from another device, or only now pulled) carries no such risk. It is just the newest thing in the window, and it should move the last bound.

So I'll narrow the exclusion rather than drop it. An acked message moves lastMsgId unless it is mine and its id is already in existId. In the batch path I check tempID. In the receive path I check String.valueOf(message.getId()). That path's check assumes message.getId() and existId use the same string form. I still need to confirm that, and also whether existId is updated before or after this point in onNewMessageReceive. If the id is added first, every own message would look already shown. The firstMsgId handling stays as it is.

The second fix is placement. When addIndex is -1, the loop finds the first shown row with a larger serverId, or the first own pending row, and inserts there. For my own unacked message, the serverId is only a guess. That search can put it ahead of my other pending sends, or between numbered rows. I'll skip the search when the incoming row is my own and not acked, so it goes last, as onNewMessageReceive does. Tests should pin four cases. An own acked message absent from existId advances lastMsgId. One present in existId does not. Others' acked messages still advance it. An own pending message in a batch lands at the end, after existing pending rows.